Activities opened through the test host's open(Intent) are built and shown, but their windows never get focus the way they would on a real device. Code that depends on window focus, such as onWindowFocusChanged handlers, never runs, so tests miss that behaviour. Opened activities should end up focused, as the system would leave them.

Right now open(Intent) resolves the component class from the intent, runs Robolectric.buildActivity(cls, intent).setup(), adds the controller to shown, and idles the main looper. setup() carries the activity through creation, start, resume and becoming visible, but it never reports a window focus change. On a device the system gives the resumed activity's window focus right after that. So anything keyed to focus, like onWindowFocusChanged or views that wait for focus before acting, stays dormant under the harness. Calling windowFocusChanged(true) on the controller right after setup() closes that gap. Doing it here, before the controller goes into shown and before the looper idles, means every caller of open gets it, including the path that opens home. The idle then also drains any work that the focus callback posts.

Something I still need to look at: when a second activity opens on top of an earlier one, the earlier one probably ought to lose focus, and that isn't handled here. Whatever tears down or pauses the entries in shown may need a matching windowFocusChanged(false), and I should check it. The Javadoc on open needs to say that focus is given. A test should open an activity that records onWindowFocusChanged and check that it saw true once open returns.